The test suite for the picture report modify screen covers saving hospital changes, pages and deletion, but nothing checks that the report type can be changed. A user taps the 报告类型 row, picks a type in the wheel picker, confirms with 完成, and expects the row to show the new type and the saved report to carry it. If any step of that breaks, nobody would notice. I want a test that runs this whole flow the way a user does and confirms the chosen type (化验单) is what gets stored.

The existing tests open the modify screen through openModify(), act on its views, tap btn_title_right to save, wait for the activity to finish, and then read the stored detail back through stored(). The report type row, rl_report_type, opens a popup with a WheelView and a 完成 button. The type is shown in tv_report_type_value and stored as getReportType(). I am treating the flow as the user sees it: tap the row, move the wheel, confirm, save. I am not calling into the activity's internals, so the test still holds if the picker code is reworked.

The popup is not in the activity's hierarchy, so I get it from Robolectric's latest PopupWindow and take its content view. The popup's layout probably has no IDs that I could look up from this test, so I search the tree instead. I add a small recursive find(View, Predicate<View>) helper that returns the first view matching the predicate. It matches the WheelView by type and the confirm button by its 完成 text. The helper checks the current view first and only walks children of a ViewGroup. It returns null when nothing matches, so a missing view shows up as a NullPointerException at the call site rather than a silent pass. This needs imports for View, ViewGroup, WheelView and java.util.function.Predicate.

The test selects wheel item 1 and asserts two things. First, the row displays 化验单 right after confirming, before saving. Second, after save and teardown, the stored report type is "2". Index 1 maps to code "2", which probably means the type list is 1-based. Both the displayed label and the stored code need to be pinned, so that a mismatch between the label and the code fails the test.